The search-content results screen misbehaves across view recreation and keyword changes. The like-status receiver and the event listener are registered when the view is set up but only released when the fragment itself is destroyed, so a rebuilt view stacks extra registrations. Also, a "load more" page that was requested for an old keyword can arrive after the user searches something new and be appended to the new results. Registrations should match the view's lifetime, and stale pages should be ignored.

Right now the view setup code registers likeStatusReceiver on the context and adds eventCallback to the EventDispatcher, and the comment there says the unregistration happens in onDestroy. That is the cause of the first problem. A fragment can lose and rebuild its view many times while the instance lives on, for example on the back stack, so each rebuild adds another receiver and listener with nothing to take them away. I am moving both removals into onDestroyView, next to super.onDestroyView(), and taking them out of onDestroy so nothing is unregistered twice. I am keeping the null check on likeStatusReceiver, and the comment has to say onDestroyView.

For paging, loadNextPage calls CommunityApi.searchContent(keyword, nextPage), but renderNextPage reads the fragment's current state whenever the response comes back. If keyword has changed in the meantime, the old page is still appended and nextPage is set from the wrong result set. I will capture the keyword in a final local when the request starts and return early in renderNextPage if TextUtils.equals finds it no longer matches. I still need to check whether loadingMore and the footer get reset in onCompleted or onError when I drop a stale page. Tests should pin down two things: after two view create/destroy cycles only one receiver and one listener remain, and a response for an old keyword leaves the adapter and nextPage unchanged.